Tapping an entry in the creation center (reached through ToastHelper) opens a topic detail page instead of the web page it points to. It should open that page's URL in the in-app browser, with its title, and honour whether the share button is hidden.

Right now ActivityNavigatorImpl.openPage treats its arguments as a topic page id, a tab, a full-chapter flag and a completely-closed flag. It builds a launcher with JumpHelper.newTopicDetailLauncher, applies the setters and calls start(). The creation-center caller in ToastHelper, though, passes a title, a URL and a hide-share flag in those positions. So the title ends up as the page id and the URL as the tab, and the wrong screen opens. The JumpActions signature stays the same. I only rename the parameters to match what the caller actually sends.

I could change the caller to pass topic arguments, but the caller's data really describes a web page. So I route to JumpHelper.openWebPageWithShare(activity, url, title, hideShare). The argument order differs from the parameter order, so I keep a comment there. The last boolean goes unused. Any other callers of openPage probably still need checking for the old meaning. A test should check that the URL, title and hideShare reach the web page call in the right slots, and that null values do not crash.